Two problems with KeyStore. Loading a store file instantiates whatever classes the outer object stream names, although that layer should only ever contain byte arrays. Other content should be rejected before it is built. Also, a cloned KeyStore shares its entries table with the original, so adding or removing entries in one silently changes the other.

The loading code wraps the input in a plain ObjectInputStream and casts each readObject result to byte[]. The cast only runs after the object has been fully resolved and constructed, so any serializable class on the classpath gets materialized first. The outer layer holds only the header, the digest and the file data, all as byte arrays. So I subclass the stream inline and override resolveClass to accept only the descriptor name "[B", throwing ClassNotFoundException for anything else. I also override resolveProxyClass to refuse all proxies. Checking the cast afterwards is too late, so filtering at resolution is the right point. Whatever the inner data contains is handled elsewhere and probably needs its own look. A test should confirm that a stream holding a non-byte-array object fails to load and a valid file still loads.

For clone, super.clone() is shallow, so both instances point at the same entries Hashtable. I clone the table when it is non-null. The entry objects stay shared, but membership becomes independent. A test should add an entry to the copy and check that the original is unchanged.